The insert and update bindings for a book download's state wrap the value in an explicit long cast that no other column there uses. The code should read the same way as its neighbours, such as the download time binding. The stored value and how rows are later filtered must stay exactly the same.

In both the insert adapter and the update adapter, column 13 is bound with bindLong using an explicit (long) cast on getBookDownState(). bindLong already takes a long, and Java widens an int argument on its own, so the cast does nothing. If other changes make the getter return long, the cast becomes a pure no-op. The download time binding at index 12 passes its value with no cast, so the cast here is just noise and inconsistent. I will drop the cast in both places rather than add matching casts elsewhere. The comment above the insert binding still holds, because the widening still happens, only implicitly.

The number written to the row does not change, so flowAllBook's filter on the stored value 2 should behave as before. The boolean mapping at index 14 and the WHERE key at index 15 stay untouched. A test should insert a record with state 2, update another record to state 2, and check that flowAllBook returns both with that state intact.